The stick-click right-click procedures for adult dragons (AdultpeagardenrightProcedure and its siblings) write the "follow" flag through a needless nested block and a throwaway _setval local before calling putBoolean. This makes simple toggling logic harder to read. Tidy it so each write is a plain direct call, with behaviour unchanged.

When the main-hand item is a stick, the procedure reads "follow" from the entity's persistent data. A key that was never written reads false. If the flag is true, it sets it to false, applies MOVEMENT_SLOWDOWN for 1000000 ticks at amplifier 124 on the server side only, and plays the sit animation. Otherwise it sets the flag to true, removes the slowdown, and changes the animation. Each of those writes sits inside its own braces and copies a boolean literal into _setval first. That is pure noise, and it hides the toggle.

I will replace each block with putBoolean("follow", false) or putBoolean("follow", true) directly. I am not going to restructure this into something like putBoolean(!getBoolean), because keeping the two branches makes it easy to compare the procedures side by side. The sibling procedures need the same edit. Nothing about the semantics changes: the same key, the same values, the same ordering relative to the effect and animation calls. A check should confirm that two stick clicks toggle follow true, then false, and add and remove slowness as they do now.